The weather fragment has small bits of leftover clutter that make it harder to read. Several FragmentTransaction variables are declared on one line and assigned on the next. In the daily temperature chart setup, a local copies the day-width pixel value and is used in its place. In the warning time-window check, the current time is copied into a second local before being compared. None of these change behavior, but they add noise and invite confusion. I want this cleaned up, along with similar leftovers in a few sibling classes, with no change in what the app does.

Right now the fragment builds child fragments in three places: the 48-hour view and the two draw views. Each time it declares a FragmentTransaction, then on the next line assigns it from getChildFragmentManager().beginTransaction(). After that it calls add on R.id.hourLinearLayout48, addToBackStack(null), and commitAllowingStateLoss(). The split declaration does nothing. Joining it into one initialized declaration reads better and keeps the same call order.

In the daily chart setup, dwidth comes from DensityUtil.dip2px(getContext(), GData.DayWidth) and is then copied into tempw. tempw is never changed, and dwidth is never reassigned in the lines around it. So every (int)(tempw * 1.5f) or (int)(tempw * 0.5f) gives the same value as the same expression on dwidth. The start offset still depends on whether maxtmparr.length is under 15. The night chart still gets minTemp with a half-column offset. Only the name changes. I'll keep the comment that explains the shifted start, since it describes behavior that still holds.

In the warning filter, stime and endtime are parsed from Time_Start and Time_End as HHmm integers. The current time was copied from time into nowtime and never changed after that. Comparing against time directly removes a name that suggested something different from time when there wasn't. I have to keep the branches exactly as they are. When stime < endtime, the window is inclusive on both ends. When stime > endtime, the window wraps past midnight and uses an or of >= stime and <= endtime. When stime equals endtime, nothing is added. I'll also check that time is not changed between the copy and the comparisons. If it were, replacing nowtime would not be equivalent. Since nowtime was assigned right before the comparisons, it should be fine, but it is worth a glance.

The same kind of cleanup belongs in the sibling classes. In SelfWPActivity, a bare uri.getPath() call throws away its result. In CityManageAdapter, a Drawable is set to null and then assigned straight away. In LaunchActivity, a boxed Integer holds the 2000 ms delay passed to postDelayed, so the literal can go in directly. In EditMyWPActivity, a Bitmap alias exists only to reassign loadedImage before setImageBitmap, so the zoomed bitmap can be passed inline. In each case I need the surviving expressions to be evaluated in the same order. For instance, _img's width and height are still read when loading completes, which is what the comment there says.

Since these are behavior-preserving edits, a test should pin down the parts that could slip. The warning window should include a time exactly at stime and exactly at endtime for a same-day window. It should include times just after stime and just before endtime for an overnight window such as 2200 to 0600. It should exclude everything when stime equals endtime. For the chart, the line-start offset should stay at 1.5 columns when fewer than 15 maxima are present and 0.5 columns otherwise, computed from the same pixel width.